The codebase imports several classes under misleading aliases. Timber is imported as "Logger2", ContextCompat as "ColorResources", ImagePipelineConfig as "SequenceConfig", ArrayMap as "KeyedMap" and SessionSetupUseCase as "LoginService". Some files import Timber both directly and under the alias, so both names are used side by side. This makes the code harder to read and search, and it hides what is actually being called. Every file should refer to these classes by their real names, with no change in behaviour.

In this worker, Timber is imported as Logger2, and every log call goes through that alias. Examples are the downloadVersion debug line, the chapter-image failure in the catch block, and the start and completion messages around the download flow. The alias adds nothing. Other files show the same pattern, and some of them import Timber twice, once plainly and once as Logger2, so the same logger appears under two names. Elsewhere the aliases actively mislead: ContextCompat is called ColorResources even though it is used for getString, and ImagePipelineConfig is called SequenceConfig. I don't see a reason for any of these, and I want consistent, greppable names.

I could keep the aliases and just document them. That leaves the confusion in place, and anyone reading or searching the code still has to map alias to class. The cleaner fix is to import each class by its real name and rename every use site. In files that already import Timber directly, I simply drop the duplicate alias import. I'm leaving "Configuration as DatadogConfig" in the application class alone, because it avoids a real clash with the WorkManager Configuration.Provider that the class implements. That alias earns its keep.

This is a pure rename, so log messages, arguments and control flow stay identical. The risk is a missed reference. Any leftover Logger2, ColorResources, SequenceConfig, KeyedMap or LoginService use would fail to compile, so a clean build across all modules is the main check. I should also run a project-wide search for each alias name, since other files probably use them too. No new behavioural tests are needed. The existing worker and view-model tests should pass unchanged.